After a playlist reload, the player screen sometimes highlights the wrong track. It trusts the service's old position without checking that the reloaded list still has the playing track there, so an inserted track shifts the highlight onto a neighbour. Separately, the shuffle/playlist mode the user picked is not restored when the screen asks for it. Both should reflect what is actually playing and what was chosen.

In the reload handler I take `serviceList.getCurrentIndex()` and accept it unless `AudioItem.areSame(serviceList.getItem(index), audioService.getCurrentItem())` fails. That compares the service's list against itself, so the check almost never rejects a stale index. The service now keeps its own `currentItem` instead of deriving it from the list's index. What matters is whether `newList` has the playing item at that index. So I check `newList.getItem(index)`, and on a mismatch fall back to searching the new list by item, then by address. The same fix is needed in the sibling radio activities. A test should reload with a track inserted at the top and expect the highlight to move from 3 to 4. It should also cover an index of -1 and an index past the end of the new list, where `getItem` probably yields null.

In `getShuffleMode` the local starts as null, so the "PLAYLIST_MODE" preference is never consulted and the playlist's own mode wins whenever there is a playlist. I read the stored string and map it through `Playlist.ShuffleMode.valueOf`, keeping the existing fallback when nothing is stored. `valueOf` throws on an unrecognised name, so whatever writes this preference needs a look to confirm it stores enum names.